The video chat screen crashes when the user taps the done button with the minutes field empty or holding something that isn't a whole number. It should show a message instead. Leaving the screen should also stop its countdown timer, so nothing keeps firing after the activity is gone.

Right now the done button's click handler in Act_VideoChat calls Integer.parseInt on the text of et_min directly. An empty field, stray characters, or a number too large for an int throws NumberFormatException, and the app crashes. I'll wrap just the parse in a try/catch. On failure the handler shows a localized toast through All.toast with SpaQall.getLA("en_639") and returns before reading the Google Meet/Zoom tag. I still need to check that en_639 is a suitable "invalid minutes" string. I'm choosing the catch over a pre-check such as isEmpty because it also covers non-numeric and out-of-range input. Zero and negative values still parse and are not rejected by this change.

Separately, the countdown timer cdt can outlive the activity. I'll override onDestroy to cancel cdt if it is non-null, then call super. Tests should pin down that empty or non-numeric input shows the toast without crashing, and that destroying the activity stops the timer.